The product save click handler reads its inputs, toggles the progress bar and starts the save job through helper classes with unclear names in unrelated packages: one under a datastore protobuf package, one under an image-loading library's package, plus loose trimming, number-parsing and coroutine-launch wrappers. Nobody can tell what they do without opening them. The handler should rely only on the standard Kotlin library, the lifecycle scope and the app's own view utilities, and keep its behaviour exactly as it is now. The same cleanup is going into the other form listeners in the app.

Today `onClick` reads the name and unit through `androidx.datastore.preferences.protobuf.d_2.k`. From how the results are used, this probably returns the field text with whitespace trimmed. The price is trimmed through `StringUtils.trim` and then parsed with `NumberParser.toDoubleOrNull`. Blank checks go through `StringUtils.isBlank`. The progress bar is null-checked with `checks.Intrinsics` and then shown through `com.bumptech.glide.d_2.P`. The job is started with `CoroutineLauncher.launch(q0_2.e(activity), null, task, 3)`. None of these names says what it does. I plan to call the real operations directly: `StringsKt.trim` on each field's text, `StringsKt.toDoubleOrNull`, `StringsKt.isBlank`, `kotlin.jvm.internal.Intrinsics.checkNotNull`, and the app's own `visible` extension in `ExtensionsKt`.

For the launch, I read the `null` context and the trailing `3` as "use the default context and start mode". So I'll call `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(activity)` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Spelling them out shows what happens better than passing a bitmask to a wrapper. It also means the job stays tied to the activity's lifecycle. I'm not adding a new local helper for the trim pattern, because a new helper would just become the next unclear indirection.

The behaviour has to stay the same. A blank unit still becomes "piece". A blank name still produces the "Enter product name" toast and returns. Trimming still happens before the blank checks, so a name made only of spaces is rejected. The progress bar still throws if it is null, before anything is shown. The save button is still disabled before the launch, so a second tap cannot start a second save. `SaveProductTask` gets the same arguments in the same order.

Once the calls are replaced, the old imports can go: `q0_2`, `checks.Intrinsics`, `launcher.CoroutineLauncher`, `text.NumberParser` and `text.StringUtils`. I still need to check whether any of those helper classes have callers left anywhere in the project. The employee, registration and forgot-password listeners get the same treatment.

A test should pin down four things. Whitespace-only names are rejected with the toast. A blank unit saves as "piece". A price with surrounding spaces still parses. On a valid save, the progress bar becomes visible and the button is disabled.